The on-screen keyboard search dialog misbehaves in several ways. A single click on a suggestion fills the field but then reloads the suggestion list, which throws the selection away. Pressing an arrow key at the end of the list makes the next typed character fail to refresh the suggestions. Fast typing can leave the list showing results for an older, shorter pattern. When the user edits the text after picking a suggestion, the callback still gets that suggestion with the wrong or empty extra text. Suggestions should always match the current text, and the committed value should reflect what the user actually typed.

The dialog keeps the suggestion list in step with the text through a document listener. When the text changes, the listener resets arrowKeyPressed if it is set, and otherwise calls updateModel. The arrow-key handler sets arrowKeyPressed before it moves the list selection. It only fills the field, with textFilling raised, when the selection actually moves. At the top or bottom of the list nothing changes, no document event fires, and the flag stays true. The next real keystroke is then swallowed and the suggestions go stale. I will clear arrowKeyPressed at the end of both the down and up branches. I will also make the listener skip updateModel while textFilling is true. Replacing the whole text probably fires more than one document event, and the arrow flag only absorbs the first of them.

The single-click path calls setSelectedSuggestion without raising textFilling. The listener therefore treats the programmatic fill as user typing, re-queries, and rebuilds the list under the click. Wrapping that call in textFilling, as the arrow paths already do, together with the new listener guard, stops this. The double-click path goes through selectSuggestion and I leave it as it is.

setPattern starts a fresh thread for every edit. Each thread sleeps 50 ms and then pushes whatever cb.getValues returns. Nothing orders these threads, so a slow query for an earlier pattern can finish last and overwrite newer results. One option is to cancel or interrupt the earlier threads. That depends on getValues reacting to interruption, and I cannot count on that. Instead I will give each call a sequence number under a lock, and only apply the results if that number is still the latest when they arrive. I do the check and setSuggestions inside the same lock, so a newer call cannot slip in between them. The lock is held only around the counter and the apply, not around the query.

On commit the code looks for selectedSuggestion.replace anywhere in the text with indexOf. It then cuts off the first replace.length() characters. If the replace text appears later in the string, the wrong part is cut off. If the user deleted part of it, the extra text ends up empty but the stale suggestion is still passed to cb.setValue. I will require the text to start with replace, which is the only case where cutting off the prefix makes sense. Otherwise I drop the selection and pass the whole text as extra text, the same as the no-selection case. The comment above it will say this in place of the old "extra text is empty" rule. The empty-field rule stays as it is.

Tests should check several things. Two overlapping setPattern calls where the first query is slower must leave only the second result in the list. Pressing down on the last item, then typing a character, must trigger a refresh. A single click must keep the clicked suggestion selected and the list unchanged. Committing "Golf 1.6" with suggestion "Golf" must still give "1.6". Committing edited text that no longer starts with the replace text must pass a null suggestion and the full text.